In ProfileFieldUpdater, the inverse-binding handler stores each value read from the view in a local with an unclear name: modelA for the terms checkbox state, modelS for the email text and modelP for the password text. Reading the switch means tracing each name back to its source view. The locals should be named for what they hold, with no change in behaviour, so the handler is easier to read and review.

Each case of the switch reads one view and writes the value elsewhere. Case 0 reads model.termsCheckBox.isChecked() and sets it on model.listener.hasFacility, but only when both the listener and that ObservableBoolean are non-null. Case 1 reads the text of model.emailInput and passes it to model.profile.setMeetSchool when profile is non-null. The default case does the same with model.passwordInput and setFeedbackDlss. The opaque locals are the only problem I am fixing. I rename them to checked, email and password, taken from the view each one is read from.

I touch only these three locals. The nearby null-check flags (modelModelJavaLangObjectNull, modelDetailJavaLangObjectNull and the rest) are also hard to read, but they are shared flags and an intermediate reference, so renaming them is a bigger edit. I leave them for now. The new names don't clash with anything else in scope. Each case has its own braces, so reusing a name across cases would also be fine. Nothing outside the method uses these locals, so no other file needs to change. Since behaviour stays the same, the existing binding behaviour is the thing to keep. A quick test would toggle the checkbox and type into both inputs, then check that hasFacility and the two profile setters get the same values as before, and that nothing is written when listener or profile is null.